The generated JSON adapters don't agree on their base types. MessageTypeAdapter still extends JsonAdapterBase and takes a JsonContext. Sibling adapters are being moved to a single adapter base class and a single registry type. Bring MessageTypeAdapter in line so every adapter builds and is wired the same way.

Right now MessageTypeAdapter extends JsonAdapterBase, implements GeneratedAdapter, and keeps a JsonContext in clientInfo next to AdapterConfig and WriteOptions. The other adapters (BytesTypeAdapter, RequestDataTypeAdapter, DoubleTypeAdapter, LevelTypeAdapter) are moving to JsonTypeAdapter as the superclass and AdapterRegistry as the registry. So this one ends up as the odd one out. Its constructor signature would also no longer match what callers pass.

I'll switch the superclass to JsonTypeAdapter. I'll change the clientInfo field and the constructor parameter to AdapterRegistry, and keep the field names so the body stays the same. The siblings end up with FieldNameReader and FieldNameWriter as their reader and writer types. This class still has AdapterConfig and WriteOptions, and I'm leaving those for now. Whether they also need converting, and whether the body calls any JsonContext-specific method, still needs a look. Whoever constructs MessageTypeAdapter has to pass an AdapterRegistry. A test should build the adapter and round-trip a message.